The signature filter screen still refers to library code through short, meaningless names such as g_2, jt.j_2, c3.a_2, e6.a_2.u, a1.a_2.I, fu.o0_2.b and o6.q9_2.g. These hide what the code actually does. Reading it, you cannot tell that a field is a lazy value, that a call navigates up, or that work is sent to the IO dispatcher, and so you cannot review or change it with confidence. The screen should call the real Kotlin, coroutines, AndroidX navigation/fragment/databinding, OpenCV and Timber APIs by their public names. Behaviour must stay exactly as it is now.

Today SignatureFilterFragment builds its navigation args holder with g_2, keeps the OpenCV loader in a jt.j_2 created by e6.a_2.u, and resolves its view model through e6.a_2.t plus n6.z_2.f. Its coroutine body calls a1.a_2.I on entry, wraps failures with a1.a_2.o and reads them back via Result.a. The whole thing is launched on fu.o0_2.b. In onResume it calls org.opencv.android.a_2.b/a and logs through vw.a_2.a.a. The effect handler ends with supportFragmentManager.b0, b5.d_2.B, o6.q9_2.g(this).n() and navController.j. None of these names says what the call does, and that opacity is the whole problem. The sibling fragments (the scan fragment, ClustersFragment, RollFragment) are getting the same treatment, so this one should match them.

I map each opaque call to the public API it corresponds to, inferring from how it is used. g_2 becomes NavArgsLazy. jt.j_2 becomes kotlin.Lazy. e6.a_2.u becomes LazyKt.lazy. e6.a_2.t becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, matching how the other fragments resolve their store owner. n6.z_2.f becomes FragmentViewModelLazyKt.createViewModelLazy. a1.a_2.I/o become ResultKt.throwOnFailure/createFailure, and fu.o0_2.b becomes Dispatchers.getIO(). The view binding type c3.a_2 becomes androidx.viewbinding.ViewBinding. Result.a has no Java-facing public accessor, so I inline its meaning: an instanceof check on Result.Failure that reads the exception field, or null otherwise. That keeps the "report any error to the view model" path intact.

Argument order needs care. The old b0 took the bundle first and the key second; setFragmentResult takes the key first. Swapping these silently would break the result delivery to whoever listens on that request key, so I reorder explicitly. The navigation calls map as follows. o6.q9_2.g becomes NavHostFragment.findNavController. n() becomes navigateUp(). j(action, bundle, null, null) becomes navigate with the same four arguments. b5.d_2.n with a Pair becomes BundleKt.bundleOf, and b5.d_2.B becomes FragmentKt.setFragmentResult. For OpenCV, the no-argument check becomes initDebug(). The async path becomes initAsync, which also needs the version constant OPENCV_VERSION. The callback cast moves from pw.b_2 to BaseLoaderCallback, and b(0) becomes onManagerConnected(0), which presumably is the success code. I still need to confirm that CallbackLoaderInitializer actually produces a BaseLoaderCallback subclass. Otherwise the cast fails at runtime.

For binding inflation, ViewDataBinding.inflateInternal with a trailing null component is swapped for DataBindingUtil.inflate with the same layout, parent and attach=false. That matches the ClustersFragment change. I deliberately don't touch the slider field I on brightnessSlider/contrastSlider. It is still an unclear name, but renaming it belongs to whatever type owns it, not this file.

The other classes this file references also need checking. These include HiltViewBindingFragment, whose binding field and createBinding signature must now use ViewBinding, and FragmentScopes.launch, which must accept a CoroutineContext. The helper providers for store, extras and factory must accept kotlin.Lazy. If any of them still declares the old types, compilation breaks, so the base class change has to land together with this one.

Since behaviour should not change, a test should pin down the observable contracts. The result bundle must be posted under the request key, through the support fragment manager when useSupportFragmentManager is set and through the fragment-level API otherwise. After a result the screen must navigate up. A Navigate effect must pass its args under the "content" key. A failure while preparing the cache file must reach the view model as an init error. Checking the argument order of setFragmentResult is the most important single assertion.